The view holder for a response-list row has field names and comments that do not match the row it holds. It describes a header layout, name and date views, and message, action and footer layouts. The row really has a title, a body, link and body image strips, an ad slot and image counts. The names should say what each field holds, so code that binds rows reads correctly.

Today ResListItemViews has eight public fields: viewType, messageIndex, headerLayout, nameView, dateView, messageLayout, actionLayout and footerLayout, each with a Japanese comment. I read these as wrong for the row the holder serves. Its parts are a whole-row LinearLayout, a header TextView, a body TextView, a LinearLayout of link images, a LinearLayout of body images and an ad container. The two ints are really the number of link images and the number of body images now displayed. I am keeping the field count and types, two ints, then LinearLayouts and TextViews. I am only renaming the fields to root, titleView, bodyView, linkRow, imageRow, adContainer, linkCount and imageCount, and rewriting the comments to match. Turning the class into a binding object would be a larger change than this needs.

Every caller that fills or reads these fields has to move to the new names in the same change, otherwise the build breaks. The row's adapter and inflation code probably need this, and I still need to find them. I also need to check the callers' logic, not just their names. Code that used viewType or messageIndex as a type or index must be rethought, because the ints are now image counts. A test should bind a row and check two things. Each field must point at the view it names, and linkCount and imageCount must match the number of image views in linkRow and imageRow after a recycled row is rebound.